Several small helper classes and methods carry misleading names. The listener held by MissedVideoClickListener is called a view holder, and similar mismatches appear elsewhere. Readers get confused about what each object really is. Names should match the actual types and roles, and behaviour should not change.

MissedVideoClickListener keeps a MineMissedListViewHolder.MissedVideoListener in a field named viewHolder. The constructor parameter, the create factory parameter, and the argument passed to MissCallViewHolder.onVideoClick in onClick are all named viewHolder too. The object is a listener interface, not a view holder, so the name misleads anyone who reads the click path. I am renaming the field and parameters to listener. Everything is private or local to this class, and the public create signature changes only in its parameter name, so callers stay unaffected. I am not renaming the class or its static factory, since other code probably references them.

The same kind of cleanup reaches several sibling files. FriendLongClickListener gets the same field rename. DownloadResponseMapper's fragment becomes downloader. WebContract.WebDownloadView becomes WebDownloadModel, because it extends BaseModel; that rename has to be applied in WebDownloader and in the casts in WebPresenterImpl. BroadcastFragment's hideStatusViews becomes createBroadcastPresenter, and holder2 becomes holder. Any subclass that overrides createDownloader or hideStatusViews still needs a check. No behavioural test applies beyond confirming that everything compiles and that clicks still reach onVideoClick.